The last parameter of renderSlot is named keepRatio, but what it does is make the drawable fill the target box instead of staying at its intrinsic size and centred. The name misleads readers and callers about what passing true does. The parameter and the comment that describes it should say what actually happens. Rendering must not change.

Right now renderSlot takes a boolean called keepRatio. For a BitmapDrawable, if the skin's STRETCH field is 0 and the flag is false, the drawable keeps its intrinsic size and is centred in the target. It gets cropped evenly when it is larger than the target. When the flag is true, that branch is skipped and the drawable is laid out across the target dimensions. Nothing in that path preserves an aspect ratio, so "keepRatio" says the opposite of what a caller gets. I'll rename it to fillTarget and update the inline comment that mentions it. The condition stays logically identical, so output is unchanged.

This is a pure rename, so the callers need no edits. I'll still look at them, and at any javadoc mentioning keepRatio, to check the meaning reads right at each call site. This fits the nearby cleanup that renames formField to field in the cursor mappers. A rendering test should confirm that a small bitmap with STRETCH 0 is centred when the flag is false and fills the target when it is true.